After a customer signs a cash loan, the loan shows up in the stub server's bills with its twelve repayment plans. Nothing checks that the app's home screen then offers it for repayment. Tapping the 主动还款 tile on home should open the bill page, and that page should say the customer has one contract in repayment ("您还有1个还款中的合同"). We want the sign-to-repay path covered end to end, so a broken link between signing and repayment is caught. The stub's list of a user's applications should also be named plainly, "applications" rather than "applies".

The cash loan tests drive the whole apply flow against a stub server. They read the user's records back with StubServer.list. Today the per-user list of loan applications lives under the key "applies". Four tests fetch from it: applyFromCashTab, the upload test for 13800000072, the signing test for 13800000073, and resubmitReturnedApplication. The signing test stops once it has checked the bill: twelve plans, paying 700.08 first, then 580.08, and 580.07 last. It never goes back to the app to see whether a customer could find that contract and repay it.

That is the gap I want to close. A signed loan that lands in the stub's "bills" but that the bill page cannot show would still pass every assertion we have. So I am extending the same test rather than writing a new one. The user, application and bill already exist there, and repeating the apply, upload and sign steps in a second test would only slow the suite. After the plan assertion I start the main screen with TestServer.startMain and take the current child activity from its local activity manager. I click the home repayment_tv tile, expect the next activity to be MeBillActivity, and wait until its contractNumTv reads "您还有1个还款中的合同". That wait is a TestServer.await rather than a single check, and before it I idle the main looper for a second. The bill page probably loads its contracts over the network, so the text may not be there on the first frame. Asserting at once would make the test flaky.

The other part is the naming. "applies" reads badly next to "bills" and "plans", and I am renaming the key to "applications". This is a test-side rename that depends on the stub server. Wherever the stub builds or adds to that list has to use the new key too, and any other test or helper that reads "applies" needs a look. If one place is missed, StubServer.list will probably hand back an empty or missing list. Then get(0) fails in a way that hides the real cause. The nested "attachs" key stays as it is for now. Only the application list is in scope here.

For the bill page to show one contract, the stub has to answer the app's contract or bill query with the loan that was just signed. I still need to check which endpoint MeBillActivity calls and whether the stub serves it from the user's "bills". That code may need changes too. The count must be exactly one, which also guards against the stub listing the application and the bill as two contracts. I also need to import MeBillActivity into the test.

There are a few edge cases. startMain may land on a tab other than home, so the current activity has to be the one that holds repayment_tv. Otherwise findViewById returns null and the click fails with an unclear error. The home tile may also check login state first. The signing flow has already logged 13800000073 in, so the session should carry over, but that is worth confirming.

What the test pins down, then, has three parts. The application is stored and read under "applications" everywhere it is touched. Signing a loan still yields the same twelve-plan bill. And after signing, the customer can reach the repayment page from home and see exactly one contract in repayment. The other three tests only change the key they read. Their assertions on status, amounts, attachments and resubmission stay the same.